In the filter list, question body previews lose text. Whatever comes before the first '>' is wiped even when the body does not start with a tag, and "&amp;" shows as a blank instead of '&'. Previews should keep the question's real opening words and ampersands.

In NewFilterRecyclerViewAdapter the body text is cleaned with a chain of regex replacements before Html.fromHtml. First, text from a '<' to the next newline becomes a space. Then replaceFirst("(.*?)\\>", " ") runs. It has no anchor and no '<', so it swallows everything from the start of the string up to the first '>'. That can be plain prose, or a comparison like "a > b". Later, "&amp;" is swapped for a space, so "Tom &amp; Jerry" shows as "Tom Jerry".

I plan to anchor the first-tag removal as "^<(.*?)\\>". That way it only drops a tag that actually opens the string. I considered removing the step entirely, but the comment calls for everything up to the first '>' to become a space, so anchoring keeps that intent. "&amp;" should become "&", which Html.fromHtml then renders as a literal ampersand. The other steps stay as they are, including the img removal and the newline rule.

Tests should cover three cases:
- A body starting with a tag loses only that tag.
- A body starting with text that contains '>' keeps all its text.
- "&amp;" comes out as '&'.